The manor and tourism fragments are inconsistent in how they bind views and declare presenters. Different fragments import view-binding and presenter-annotation types from several unrelated packages, some with unclear names. The tool rent record screen also declares its list as ListViewCompat. All of these fragments should use one view-injection library and one presenter-factory annotation, so the code is uniform and builds against the libraries the project actually ships.

At present, MyToolRentRecordFragment marks its list field with a BindView annotation from a viewbinding package. It types the field as ListViewCompat and calls ViewBinder.bind on the inflated view. Its RequiresPresenter annotation comes from a presenterfactory package. Sibling fragments do the same thing through other packages: inject, injector, injection, mvp, presenter, and unclear single-letter names in MyToolSalesRecordFragment. I want every fragment on Butter Knife's InjectView and ButterKnife.inject, and on nucleus.factory.RequiresPresenter. That means swapping imports, annotations and the bind call, not writing another wrapper layer.

The field type needs care. Butter Knife casts whatever it finds at the id, so I change the field to a plain android.widget.ListView. The generated $$ViewInjector class casts to the field type, so it has to cast to ListView, implement ButterKnife.Injector and take a ButterKnife.Finder. Otherwise the build breaks. The layout probably still needs a look to confirm that toolsales_listview is a ListView or a subclass of it. The getArguments() call for zhanghao stays as it is; the comment says it is only set through the factory. Other fragments, and files not covered here, need the same treatment. A test should check that the list is found and cast without error after createView, and that the presenter annotation still resolves to MyToolSalesRecordPresenter.